When `ToolReflections.fillWithBaseValues` fills an object that has a field typed as a Collection that is neither a List nor a Set, such as an `ArrayDeque<String>` subclass, it should leave that field null. It should not fail or put in a value the field cannot hold.

For collection fields, `fillWithBaseValues` fills a plain `List` property with an empty list; the existing test already expects `List.of()` for `getApelidos`. What it does today with a Collection that is neither List nor Set still needs a look in `ToolReflections`. Probably it either builds a list-shaped default and fails on assignment, or throws while resolving the type. The point of the fixture is that the element type, `String`, is known. So the outcome has to depend on the kind of container, not on missing generic information.

I prefer leaving such a field null over trying to instantiate the concrete subclass. A default value for an arbitrary Collection implementation is guesswork. Null matches what the method presumably does for types it does not recognise. The test declares `Fila extends ArrayDeque<String>` and an `Agenda` bean holding one. It calls `fillWithBaseValues` and asserts `getFila()` is null. That pins down two things: the call does not throw, and the field is not filled.